The list adapters build their row layout params and set view visibility with bare integer literals. They pass -1 as the width of LinearLayout.LayoutParams and call setVisibility(8). Comments such as "-1 is MATCH_PARENT" and "8 is GONE" are there only to explain those numbers. This is hard to read and easy to get wrong. The adapters should use the named Android constants instead, and the explanatory comments should go. Behaviour and layout must stay exactly the same: same widths, heights, margins and hidden views. This is a readability cleanup across the overview adapter and its sibling adapters.

In OverviewAdapter, each view holder builds a LinearLayout.LayoutParams with -1 as the width. That covers the ad slot, the header row and the data card. The data card holder also hides `binding.next` and `binding.type` by passing 8 to setVisibility. Inline comments explain that -1 means MATCH_PARENT and 8 means GONE. The code works, but a reader has to trust those comments or remember the framework values. Nothing in the compiler ties the literal to its meaning. The sibling adapters use the same pattern: PlayerAdapter, TeamAdapter, SquadAdapter and SeriesAdapter.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and View.GONE, which have exactly these values. Swapping them in changes no behaviour. One alternative is a local constant or a small helper that builds full-width params. I am not doing that, because the framework already names these values, and a project-specific name would only add another thing to learn. The heights and margins are still computed from `appState.referenceHeight` and `referenceWidth` against the 1280 and 720 reference, and they stay untouched. Those numbers are real scaling ratios, not framework constants, so they remain literals with their comments.

To reference View.GONE, the file needs an import of android.view.View. The same edit goes into the other adapters, each getting the View import where it does not already have one. I rewrite the comment above the visibility calls so it still says why the stats and subtitle are hidden, without the numeric explanation. The ad-slot comment keeps its note about the 400/1280 height. Its "-1 is MATCH_PARENT" remark becomes redundant once the constant is in place, so it probably needs trimming too. SeriesAdapter also seems to gain Color and Gravity imports for nearby edits, which I should check separately.

There is no edge case here beyond making sure each replacement matches the original value. MATCH_PARENT is -1 and GONE is 8, so the substitution is exact. A test would inflate each view holder and assert three things: the root params have width MATCH_PARENT, the height is scaled from the reference height, and the hidden views report GONE. That pins the behaviour to what it was before.